The test for an ended auction does not exercise a real win. It signs in a bare account, opens the ended auction A1003, and expects a lot of 100 and a payable total of 402000 that nobody earned in the test. I want the test to go through the whole path. An account with a company joins the running auction A1001 and bids. A rival places a different bid. The auction's time runs out. The won lot then shows the quantity that was bid and is paid for at the bid price. Other auction screens need to be able to set up a won lot the same way.

Today `anEndedAuctionTakesNoBidsAndItsWonLotIsPaid` signs in "winner" through `Screens.signIn` without registering a company. It opens A1003, which is already ended, and expects the closed state "已结束" and the toast "竞拍已结束". It also expects one win row of 100 tons, credits 402000, and checks "¥ 402000.0" on the pay screen. Nothing in the test causes that win, so the result rests on whatever the test server hands out for an account. `signInWithCompany` returns nothing, even though the `Screens.signIn` call inside it already yields the `Store.User`.

I want the won lot to come from the bidding flow this class already drives. `signInWithCompany`, `join` and `bid` cover joining and bidding on A1001. What is missing is the auction ending. The server can move its own clock with `Screens.server.advance`. Advancing it by 4 × 3600_000 ms should put A1001 past its end, which turns the winning bid into a lot. I will make `signInWithCompany` public and return the user. I will also add a public static helper that signs in with a company, bids 1000 for 60 on A1001, advances the clock, and returns the user. `MyAuctionActivityTest` and `AuctionFragmentTest` can call it instead of relying on A1003, which is why it lives here and is public.

To make "won" mean something, a second account ("outbid") bids 900 for 500 first. The winner's single row should then hold 60, not the rival's 500. The payable amount becomes 60 × 1000, which is 60000. The credit and the "¥ 60000.0" check change to match. The click, password and settle steps on the pay screen are the same as in `StandardProductPayActivityTest`, so I will move them into a shared `pay` helper there and call that helper from both tests.

Moving the server's clock leaks into any later test that shares the same server. In that case A1001 would already be over. `MyAuctionActivityTest` therefore needs a fresh server per test rather than per class. I still need to check how this class and `AuctionFragmentTest` start their servers. The other tests' expectations shift as well. The joined and sold lists now name "铁矿石粉 62%品位". A1002 becomes the first available auction. The count of the bidder's own auctions drops to 1.

The test should pin down several things. The ended A1001 refuses a bid with "竞拍已结束". It lists exactly one won row, of 60. Paying opens `StandardProductPayActivity` with an order id starting "AO". The screen shows that id and "¥ 60000.0". Paying with the password leads to `CallBackResultActivity`.